The time-buffered queue can misbehave when items are added from several threads, or when its timer fires while an add is in progress. It may start duplicate timers, publish overlapping or out-of-order batches, or drop elements. It needs to emit batches reliably under concurrent use.

ObservableTimeBufferedQueue keeps shared mutable state: the queued elements and timeConditionDisposable. checkTimeCondition starts a timer only when none is running, which is a check-then-act on timeConditionDisposable. checkCapacityCondition publishes once capacity is reached and then disposes the timer. publishData removes at most capacity elements per emission and pushes them to publishSubject. A timer callback runs on a scheduler thread, so it can race with add calls on other threads. Two callers can both see no timer and start one each. Or two publishData calls can interleave their removals, which breaks the ordering promise that older leftovers are taken before newer ones.

I plan to mark these three private methods @Synchronized so they share the instance monitor. Nested calls then re-enter the same lock safely. This is smaller than moving to a concurrent queue, which still would not make the timer check atomic. I still need to check that the public add path and the timer callback only touch state through these methods, or they need the same lock too. A test should add items from many threads while a short timer is running. It should assert that every element is emitted exactly once, in order, and that no batch is larger than capacity.